The game's UI tests each carry their own small helpers for reading the screen state and poking at game-object fields. MissionTest has its own screen-state reader and hero-field reader, and it also does raw reflection inline, sometimes looking the field up on the object's own class and sometimes on its superclass. Another suite borrows helpers from CombatTest. The same logic now lives in several places and can drift apart. I want MissionTest to use one shared way, next to the other phone-driving utilities, of reading the screen state and reading or writing game-object fields.

Right now MissionTest defines a static state() that reads GameCanvas.screenState through Phone.num, and a heroNum that casts the result of Phone.member to Number. Phone.member walks up from the object's class through each superclass until it finds the field. Two tests do not go through member at all. g_releasedObjectsComeBackAsTheyWere calls Phone.member on posX, throws the result away, then takes posX from goal.getClass() with getDeclaredField and uses setInt and getInt on it. h_cameraStopsAtTheMapEdges takes posX and posY from hero().getClass().getSuperclass(). So one file has three different ideas of where posX is declared. Two of them also skip setAccessible, and they only work if the field happens to sit on exactly the class they guess.

CombatTest has its own copies as well: state(), a field() lookup that climbs to the class named GameObject, get() and put() wrappers, and objectOfType. ScriptTest has a third state() and calls CombatTest.get, CombatTest.put and CombatTest.field directly. That ties one test class to another's internals. The fix is to give Phone these helpers once. Phone.state reads screenState. Phone.field climbs to GameObject and makes the field accessible. Phone.of reads an int, with booleans as 0 and 1. Phone.put writes an int, and objectOfType moves there as well. Then MissionTest, CombatTest and ScriptTest all call the same code.

I am building on CombatTest's field lookup rather than keeping Phone.member's full walk up the class chain. Every field these tests touch (posX, posY, type, hp, arrived, speech) belongs to game objects, and CombatTest already relies on the GameObject-anchored lookup. Stopping at GameObject means a subclass field with the same name cannot shadow the one the game logic uses. Phone.member goes away, so I must check that no other test still calls it.

I also want Phone.of to wrap the checked reflection exceptions in IllegalStateException. That is what lets heroNum drop its throws clause. It also lets calls go straight into the lambdas passed to Phone.waitFor, with no try/catch around them, which is the clumsy part of CombatTest's walk today. Phone.put can keep throws Exception, because the test methods that call it already declare it.

There are some edge cases. field() only looks at GameObject itself. A field declared only on a subclass would now fail with an IllegalStateException around NoSuchFieldException, where member would have found it. The hero's posX and posY are on the superclass, so h is fine. In g, the old code found posX through goal.getClass() directly. The goal comes from spawnObject, and that is probably a GameObject instance or subclass, so the GameObject lookup should still find posX. I will confirm this when I run it. Booleans read as 1 or 0, and ScriptTest's check of arrived depends on that.

MissionTest's behaviour should not change. Every screen-state assertion keeps its value: 16, 18, 21, 4, 11, 5 and 7. The release test must still show that a newly spawned goal, a different instance, comes back with posX equal to 100 << 8 after storeState and release. The camera test must still clamp to 0 at the top-left and to (160 − 128) << 8 and (144 − 120) << 8 at the far edge. If all three suites pass with only the shared helpers, the consolidation is correct.